The community forum screen no longer builds. The chat view model it observes for sign-in and role-binding events now exposes its streams as properties, with some of them under new names. The fragment still calls the old accessor functions. The forum's sign-in, re-sign, bind-role and sign-result dialogs and toasts need to keep working as before, wired to the view model as it is now.

Right now CommunityForumFragment subscribes through function calls on chatViewModel: gameInfoFlow(), subAccountListFlow(), launchReSignFlow(), signConfig(), signFailedFlow(), signMessageFlow() and signResultFlow(). Each one goes through collectAtStarted(this) to drive a dialog, a toast, the repair sign web page, or the tvSign label. The view model now exposes these as properties, so the call sites no longer resolve. Four of them were also renamed: subAccountListFlow is now subAccountsFlow, launchReSignFlow is now refreshFlow, signMessageFlow is now messageFlow, and signResultFlow is now signInfoFlow. gameInfoFlow, signConfig and signFailedFlow keep their names but lose the call parentheses.

I will only adapt the call sites and leave every collector body alone. The dialogs, openSignWeb(isRepair = true), the toast, and the todaySignStatus == 0 check on the sign label all stay exactly as they are. I'd rather not add compatibility accessors in the view model just to keep the old names alive, because that would split the API in two. The generic names refreshFlow and messageFlow need care. I should confirm they carry the same events as launchReSignFlow and signMessageFlow did, and that the element types still match what showSelectSubAccountDialog and showSignSuccessDialog expect.

Other screens that use these streams probably need the same update. The related checkLogin helper in AppUtils is separate from this file. A test should check two things: a refreshFlow emission opens the repair sign web page, and a messageFlow emission shows its toast.